The args builder for the find-friends screen is still written against a ChatFragment type and its fields (fromChat). The screen's fragment is FindFriendsFragment, and its factory still uses a separate FindFriendsFragmentBuilder. The builder should create and populate FindFriendsFragment directly, so the screen can be built and can read its "fromChat" argument.

Right now ChatFragmentArgs puts the "fromChat" boolean into a Bundle. Its newInstance creates a ChatFragment, and injectArguments writes the value into ChatFragment.fromChat. If the Bundle is missing, or lacks the key, it throws. The real screen class is FindFriendsFragment, whose flag field is chatWithFriends. I am moving its newInstance(boolean) off FindFriendsFragmentBuilder and onto this builder, so the builder has to target that class. I keep the Bundle key "fromChat" as it is, because whatever reads it must match what is written. The null-Bundle and missing-key checks stay as they are, so a fragment created without the builder still fails loudly.

The same retargeting applies next door. ChatStateConsumer and ChatFragmentInjector now take FindFriendsFragment. The injector has to assign the renamed fields (mainScheduler, contactPermissions, eventBus). Those fields, and chatWithFriends, need to be visible from this package, which I still need to check. A test should build through newInstance(true/false) and confirm that chatWithFriends matches after injectArguments. It should also confirm that a fragment with no arguments throws IllegalStateException.